When I edit my profile from the mine tab and change the nickname on the text screen, the new value never comes back to the profile editor. It is neither saved nor shown. Edits from the text or crop editors should reach the profile page and be applied.

MiBaseFragmentActivity hosts a single fragment in R.id.content and, as far as this class goes, only wires up a close action that calls finish(). The profile fragment's editors, text and crop, are probably started with the host activity's startActivityForResult, so their results come back to the activity. The base class does not route them anywhere, and the fragment never learns the new nickname or image. I could change the fragment to start the editors itself. But the test starts its check from the activity's started-for-result intent and delivers the result to the activity. So I will override onActivityResult in the base activity, call super, look up the fragment by R.id.content, and pass the result on if the fragment is there.

If no fragment is attached, the result is dropped. If super already delivers some request codes to the fragment, that fragment sees those results twice. So its handling should be idempotent, or at least check the request code. Each subclass of this base class gets the forwarding too.

The test should pin down the nickname flow. Calling editNickname starts an activity with request code 2. The text screen keeps confirm disabled for blank input. After the result is received on the host, both fragment.profile.name and chatUser.getName() show the new name.